The member center screen has no way for code to reach the text view that shows the maximum reduction. Screen logic and the view model cannot set or update that text through the generated binding, as they do for the other views. The binding for this activity should expose that view, so the value can be shown and kept current.

Right now the binding implementation maps eleven views. It registers ids such as R.id.g, R.id.j and R.id.h in sViewsWithIds at slots up to 10. It passes 11 as the view count to mapBindings and hands the resulting TextViews, in order, to the parent ActivityMemberCenterBinding constructor. The layout probably now carries a TextView with id max_reduce_text. Nothing in the binding knows about it, so no field points at it. I will register R.id.max_reduce_text at index 11 and raise the count passed to mapBindings to 12 so the bindings array has room. Then I will pass bindings[11], cast to TextView, as the new last constructor argument.

The abstract ActivityMemberCenterBinding has to change in step. It needs a @NonNull maxReduceText field and a matching trailing constructor parameter, kept in the same position as in the implementation's argument list, or the views would go to the wrong fields. Any other layout variants or inflate helpers for this binding probably need the same parameter, and that still needs a look. A test should inflate the activity and check that maxReduceText is non-null and is the view with id max_reduce_text.